The tip selector view and its sibling views implement their contracts through single-letter methods (`c`, `e`, `f`, `g`, `a`, `b`). The `e` method also takes a bare `Object`. This makes the code hard to read and easy to misuse. The methods should carry meaningful names, and state consumers should take typed view models.

Right now `TipSelectorView` overrides `c()` to return the root `ViewGroup`, `e(Object)` to render state, `f(Node<?>)` to pick the parent view for a child, `a()`/`b()` as empty lifecycle hooks, and `g(Observer)` to forward subscriptions to `this.actions.g`. Nobody can tell from these names which contract method is which. The renames follow the roles the bodies already play: `getAndroidView`, `accept(AddTipView.ViewModel)`, `getParentViewForChild`, `onClose`/`onOpen`, and `subscribe`. `TipSectionController` pairs `open()`→`onOpen()` and `close()`→`onClose()`, so the empty `a()`/`b()` map the same way.

This can't be confined to one file. The interfaces have to declare these names, so every implementer has to move together: `TipSectionController`, `AppointmentDetailsView` (whose raw `Consumer` becomes `Consumer<AppointmentDetailsState>`), and the `Factory` that now implements `AddTipView.ViewFactory`. Every relay call such as `actions.e(...)` becomes `accept(...)`. For now I keep the cast in `accept`, which is redundant but harmless, so the body stays unchanged. Any remaining caller still on `e`/`g` would fail to compile, so the build itself confirms completeness. Tests should check that events still reach subscribers and that rendering a view model still updates the views.